The list-mode value handed between the main screen, the product list and the product detail screen is held in variables with misspelled names, "sequenct" in one place and "seguenct" in another. The list's bare numbers 1, 2 and 3 are also unexplained. Please tidy this so the code reads clearly. Nothing may change the intent extras or the request parameter that the server and existing callers rely on.

In ProductInformationActivity the mode arrives through the "sequenct" intent extra and is stored in a field named sequenct. It is then passed positionally to the product-info request along with tag_id, cate_id and keyword. The only problem is the name. The other screens spell it "seguenct", and the list compares it against literal 1, 2 and 3, even though SEQUENCE_TAG, SEQUENCE_CATE and SEQUENCE_KEYWORD already exist on ListActivity. I'm renaming the field to sequence everywhere and using those constants in place of the literals.

The key point is what must not move. The string keys "sequenct" and "seguenct" stay as they are, and so does the @ProtcolParam("sequenct") name in IDataCenter. Those strings are the wire contract between activities and with the server, so only the Java identifiers change. Renaming the keys too is tempting, but that would silently turn every mode into 0 and leave the list empty. The existing MainActivityTest, which reads "seguenct" off the started intent, should keep passing and pins that contract down.